The contract's charges amount is read through an accessor called getAddress (paired with setAddress). Every caller, including the sync request builder, has to use a misleading name to get the charges. This invites mistakes and makes the payload code hard to trust. The accessor should carry a name that says what it holds.

In SyncService, both request builders fill the "charges" parameter from contract.getAddress(), passed through FloatHelper.parseAmount and String.valueOf. A nearby comment already notes that a parsed 750.0 is sent as "750.0". On Contract, getAddress simply returns the address field, which in practice stores the charges amount. The adapter, the PDF helper, the income calculation, the edit screen and the DAO all use the same accessor for charges. The value itself is correct, and only the name misleads. So I am renaming the accessor pair on Contract to getCharges/setCharges. I am not adding a second alias, because keeping both names would leave the confusion in place.

The underlying field stays named address. The DAO keeps binding the same column 3, so storage is untouched. Every caller of getAddress/setAddress has to switch over, and some of those files probably still need a look. A test should pin down that the sync "charges" parameter still equals String.valueOf of the parsed charges string.